The PrideVio platform SDK adapter is hard to read. Its private helpers are named as if they send data, but they only parse the game's JSON into SDK objects. The handler for the "Exit" command has a callback-style name even though it reports an exit event like its sibling Upload methods. Pay uses cryptic locals. The ad callbacks and ExecCmd carry pointless temporaries. Please tidy the names and drop the clutter so the code says what it does. Behaviour must not change: the same payloads, amounts, callback JSON and return values as today.

Right now the adapter funnels every role report through a private helper called sendinfo. UploadEnterServer, UploadCreateRole, UploadEnterGame, UploadUpLevel and OnExit all use it. The helper never sends anything. It builds a YLUserExtraData from the game's JSON, or returns null when a field is missing. The caller then sets the data type (1 through 5) and calls YJAPI.getInstance().submitExtendData. sendAdinfo works the same way for ads: it turns the JSON into ADParams and returns null on any missing field. Both names suggest a side effect that isn't there, and that misleads anyone reading PlayAD or the Upload methods. I'll rename them parseExtraData and parseAdParams, which match what their doc comments already describe.

OnExit is the odd one out among the report methods. ExecCmd calls it for the "Exit" key. It reads like a lifecycle callback, but it does exactly what the Upload family does with data type 5. I'll call it UploadExit so it sits with its siblings. The "Exit" opkey string in ExecCmd stays as it is, because that is the contract with the game side. Only the private method name changes. The method is private, so its callers should all be in this class. I still need to check every call site, and Report in particular, since its comment refers to the parsing helper and it probably dispatches to these methods. That comment needs the new name too, as does the note in PlayAD about the null return.

In Pay, cont and recall are just poor spellings of count and a callback URL. I'll rename them to count and callbackUrl. The money expression stays rmb * count * 100.0, cast to float, so the value passed to setMoney is unchanged. The value passed to setCburl is unchanged as well.

Each ad listener callback (onRewardArrived, onSkippedVideo, onAdClose, onError, onAdShow, onAdVideoBarClick, onVideoComplete) first stores the AdType ordinal in a local t and then puts it under "type". I can inline the ordinal straight into jobj.put. The key and value stay the same. The adid, attach and errMsg fields, and the fallback to finalAdid when the reward string is empty, are untouched. In ExecCmd, cs is always "" and never reassigned, so returning "" directly is equivalent. The comment there already says it always returns "".

I considered going further, for example folding the four near-identical Upload methods and the seven listener bodies into shared helpers. That would change structure, not just names. It also raises the risk of subtly changing which JSON the game receives. The request is for clarity without behaviour change, so I'm keeping this to renames and removing dead locals. A larger consolidation can happen separately if anyone wants it.

There is little real logic to cover, so a test should pin down the observable contract. Pay with json_rmb 6.0 and json_count 2 should still produce a money value of 1200.0. Each ad event should still emit "type" equal to the matching AdType ordinal, along with adid and attach. ExecCmd with "Exit" should still submit extra data with type 5 and return "". Unknown keys should still be ignored with "". Malformed report JSON should still skip submission without throwing. If the project builds cleanly after the renames, any missed call site will show up as a compile error, because the old method names will no longer exist.